The callable that serves account-state reads per kind does not build against the current data manager. It calls an unclear method on the guest-sub subject and reads an access token where kinds 0 and 2 should return the member id. Its untyped result forces casts on every caller. It should compile, signal properly and return typed results.

Today `AccountStateCallable` implements `Callable<Any>`. Kind 0 fires `guestSubUpdatedSubject` through a method named `a()`, whose meaning is unclear, and then reads `getAccessToken()` from `newPreferences`. Kind 2 makes the same read. Kind 1 compares the login hash provider's token with the stored login hash. The manager now types the subject as `PublishSubject<Unit>`, so I emit with `onNext(Unit)`. Kinds 0 and 2 should return `getMemberId()`. The callable also reaches `guestSubUpdatedSubject` and `loginHashProvider`, so those become `internal` on `DevicesDataManagerImpl` rather than private.

I make the class generic in `T`, return `T`, and cast the `when` result `as T` under `@Suppress("UNCHECKED_CAST")`. Callers then state the type they expect: a String for kinds 0 and 2, a Boolean for kinds 1 and 3, and a Pair for the hash pair. This avoids casting at every call site. The alternative is one class per kind, which is heavier. Because of erasure, picking the wrong `T` fails with a ClassCastException at the caller, not inside `call()`. Call sites still need a look to confirm they pick the right type. A test should check that kind 0 emits on the subject before it returns the member id, that kind 1 returns false for an empty hash, and that each kind yields its declared type.